Tidy up PlazaActivity. The static jump helper takes its moment-slice selector as a parameter named `i`, which says nothing about its meaning. The file also imports LinearLayout, which it appears not to use. The helper's parameter name should say it is the id stored in the "id" extra, and the leftover import should go, so the class reads clearly and builds without warnings. Behaviour must not change.

The helper `jump(Context, int i)` builds an Intent for PlazaActivity, puts the int under the "id" extra, and starts the activity. Its Javadoc already says that values 1 to 5 each pick a fixed slice of the stored moments in initView, and that any other value, including a missing extra read as 0, leaves the list unset. The name `i` hides that meaning, so I'll rename it to `id` to match the extra key and the docs. Callers pass the value by position, so none of them needs to change. The extra key and the value written stay exactly as they are.

I also want to drop the LinearLayout import. It is probably unused, but I'll check the rest of the class for any reference before removing it, and a compile will confirm. No behaviour test is needed beyond making sure an existing call to jump still opens the screen with the same id.